The parameters in ChargeRecord are named paramContext, paramFloat, paramInt, paramDisplayMetrics and paramString. These names say nothing about what the values are. For example, scaleForScreen takes a float and an int, and a reader has to work out which is the density and which is the pixel count. The setters all take a paramString. I want these parameters renamed after what they hold, matching the names being adopted in the sibling classes, so the code reads on its own. Behaviour, signatures and types must not change.

ChargeRecord's helpers and setters use placeholder parameter names. scaleForScreen(Context, float, int) checks whether flag 0x2000 is set in the application info. If it is, it returns the int divided by the float, cast to int, and otherwise it returns the int as is. getScaledHeight and getScaledWidth pass the DisplayMetrics density and the height or width pixels. The four setters assign a paramString to the matching field. The neighbouring classes are being cleaned up the same way: ConsumerRecord's setters, the click listeners, the query tasks and MainActivity. Keeping ChargeRecord on the old names would leave it as the odd one out.

I'll name the parameters after their meaning: context, density and pixels in scaleForScreen, context and displayMetrics in the public scalers, and the field's own name in each setter. Shadowing the field in a setter is the usual Java idiom. The existing assignments already use this.chargeAmount and the other fields, so the field is still written and not the parameter. I'm only renaming things, not reworking the scaling logic. That keeps the truncating cast and the flag check exactly as they are, and the doc comment's example still holds: heightPixels 1920 at density 3.0 gives 640 when the flag is set, otherwise 1920.

Parameter names aren't part of the binary signature, so callers elsewhere need no edits. Still, I should grep for any reflection or generated code that depends on names, which is probably none. The main thing to watch is that every setter body keeps the this. prefix, because a missing prefix would turn it into a silent self-assignment. A test should set each of the four fields and read it back through its getter. It should also check getScaledHeight and getScaledWidth with the flag set and unset, including a truncating case.